The dynamic timeout interceptor crashes on request bodies that are not the expected user JSON. This happens when the body is not valid JSON, has no header field, or has a header that cannot be parsed. Such requests should pass through with the client's normal timeouts. Only accountLogin requests should get special handling.

Right now `DynamicTimeoutInterceptor` reads the body into `content` and parses it with Gson into `RequestBodyUserEntity`. It then parses `bodyData.header` into `RequestHeaderEntity` and compares `bizCode` with "accountLogin". Nothing guards any of these steps. Malformed JSON throws from `fromJson`. An empty body probably makes Gson return null, so `bodyData.header` blows up. A missing header probably gives a null `requestHeaderEntity`, and `.bizCode` then throws. Because this runs in an interceptor, the exception kills a request that has nothing to do with login.

I'll put both parse steps in one try/catch that produces a nullable `RequestHeaderEntity`, falling back to null on any exception. I'll use safe calls on `bodyData?.header` and `requestHeaderEntity?.bizCode`. A null header then simply fails the accountLogin comparison, and the request keeps its configured timeouts. I'm not validating the JSON shape up front, because a single catch covers every failure mode. Tests should cover non-JSON, empty, header-less, and bad-header bodies, which should all proceed unchanged, and a real accountLogin body, which should still get the changed timeouts.